The activities still wrap each findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DialogActivity.initializeComponent, the image view, the two text views and the OK button are each fetched with findViewById and then cast by hand to ImageView, TextView or Button. With the generic findViewById signature, the return type is inferred from the declared local type. The casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same views in the same variables.

The same pattern runs through the other activities: SendOtpAcitivity, AboutUsActivity, HelpActivity, SetNewPasswordActivity, RecoverPasswordActivity, ChangePasswordActivity and ReportABugActivity. I will clean them all at once rather than leave a mix of styles. Inference only works when the target has a declared type. Locals and fields qualify, but chained calls like findViewById(...).setOnClickListener do not, so those stay as they are. A wrong type fails at the assignment either way, so runtime behaviour is unchanged. The check here is a successful build, with the screens inflating their views as before.